The translation-result report no longer builds against the reworked `BasicReporter` and `ReportEventId` API, which now expose pic mode and event codes as properties. The Kotlin call sites must be updated. The report must send exactly the same event and fields as before.

Right now `reportTranslationResult` works out `mediaType` by calling `BasicReporter.isPicMode()`, which gives "pic" or "camera". It then sends `ReportEventId.TRANSLATION_RESULT_USAGE.getCode()` through `reportEventWithJson`. Those accessors have probably become Kotlin properties, so the method-style calls no longer resolve from Kotlin. I'll switch to `BasicReporter.picMode` and `.code`. I won't add wrapper functions to keep the old call shape, because the other Kotlin callers are moving to property syntax as well. The condition, the "pic"/"camera" values, the origin and target language reads and the JSON keys all stay as they are. I'm deliberately leaving the existing target-index shift alone.

The same rename has to be applied in `TranslateStateReporter`, the more-menu click listener and the input-method reporter. Java callers still need their own check. A test should confirm that `TRANSLATION_RESULT_USAGE` is still reported with "transmode" set to "pic" when pic mode is on and "camera" when it is off.